The page size of 5 is hard-coded as a bare literal in every paginated list adapter: completed deals, pending orders, top-up history, card payments, invoices and others. Each one repeats it in two places. Changing the server page size means hunting down every copy, and missing one breaks endless scrolling for that list. There should be one shared value that all adapters use.

CompleteDealsAdapter uses 5 in two places. In addOrdersList, isEndOfItem is set when the incoming batch is smaller than 5. In getTotalNoOfRecords, one extra loading row is reserved when the list size is a nonzero multiple of 5. Both checks only work if they match the page size the server returns. The sibling adapters repeat the same pair, so the number is duplicated across the project with nothing tying the copies together. I'll add a PAGE_SIZE to the existing Constants utility class and point both checks in every EndlessAdapter subclass at it. That is better than a per-adapter field or an EndlessAdapter default, because the value has to agree with the request side too. The callers that build page requests probably hard-code 5 as well and still need a look.

Behaviour must stay exactly the same. A last page of exactly 5 still costs one extra empty request, and 0 items still report 0 rows. The comments that mention "5" can stay as long as PAGE_SIZE is 5. A test should pin down the row counts (10→11, 7→7, 0→0) and that the end flag is set when a page has fewer than PAGE_SIZE items.